In the join-digital step 3 flow, when the checkbox is unchecked the user always gets the combined CAL "succeeded" view, and the process is recorded as the last successful one, even when the CAL service call failed. The user should see a failure view instead, and a failed join should not be recorded as successful.

In the branch where `dataItem.isCheckboxChecked()` is false, the code calls `setCardsToShow()`, then `callbacks.setCombinedCALSucceedView(email, phoneNumber)`, then `setCombinedNoPoalimView()`, and then always calls `CALApplicationReviewUtil.setLastSuccessfulProcessID` with the JOIN_DIGITAL_SHEETS action code. Nothing here looks at whether the CAL service actually succeeded. The data item already exposes `isCalServiceSuccess()`, so I branch on it. On success I show the succeed view, as the code does now. Otherwise I call `callbacks.setCombinedCALFailedView()`, which the callbacks interface probably has already but still needs a look. I also guard the last-successful-process update with the same flag, so a failed join does not count toward the app review prompt.

I keep `setCardsToShow()` and `setCombinedNoPoalimView()` running unconditionally, because the Poalim half of the combined screen doesn't depend on the CAL result. Tests should cover both values of the flag and check which view callback fires and whether the process ID gets recorded.